The online exam screen is out of step with the shared base activity, which now uses a single back hook. The exam screen still calls its own title-bar setup and overrides the old back method. The wanted outcome is for back navigation, whether from the title bar or otherwise, to keep reopening the training entry screen with the pass-exam flag before the exam screen closes.

Right now OnLineExamActivity calls initTitleBar() in initView and overrides onBackClick. For online training, when trainId is set and trainOffline is false, that override builds a bundle and opens "/certification/EntryTrainActivity" before calling super. Other screens like DMH5Activity, ActivityH5Activity and VerifiedMainActivity are moving their custom back handling onto finishPage(). That is probably now the one hook the base class calls for back, so an onBackClick override would either not compile or never be called. I'm not adding a separate title-bar or system-back listener here, because routing through the same hook as the other screens keeps the behaviour consistent.

The fix is to drop initTitleBar(), since setTitleText already covers this screen and the base probably wires the bar itself, and then rename the override and its super call to finishPage(). The offline case and the case where trainId is null still just finish. A test should pin down that backing out of an online exam launches the entry screen with passExam set, and that the offline case only closes the page.